ThrowableUtils.addSuppressedSafe relies on helpers with unclear names, ap0.d and mc1.a.a, to check its arguments and attach suppressed exceptions. That makes the code hard to read and ties it to local shims. It should use the standard Kotlin runtime calls instead, with the same behaviour.

Today addSuppressedSafe calls ap0.d on both parameters, labelled "<this>" and "exception", which looks like a non-null parameter check. It then calls mc1.a.a(throwable, exception) only when the two objects differ, since a throwable cannot suppress itself. The names say nothing about intent, so I want the real runtime entry points. Those are Intrinsics.checkNotNullParameter for the checks and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed for attaching. I need imports for both.

I am not calling Throwable.addSuppressed directly. The platform implementations object is what the Kotlin stdlib routes through, and it probably handles runtimes where that method is missing. The identity check and parameter labels stay exactly as they are. Other classes in the package are moving to the same Intrinsics calls, and the ap0 and mc1 shims may end up unused, which still needs a look. A test should check three things: a distinct exception shows up in getSuppressed, passing the same object adds nothing, and null arguments throw.